The LiveData observers and callers in the lesson and score code use short, unclear method names: d for the observer callback, l for setting a value, d for reading one. They should use the standard androidx.lifecycle names so the classes read clearly and work with the library's Observer and MutableLiveData API.

LessonTestLoadObserver implements androidx.lifecycle.Observer but overrides its callback under the name d. Inside, it sets the items LiveData to a shuffled copy of the questions, or to null when the questions are null. It sets the index to 0 with l, then calls prepareQuestion. The library's Observer declares onChanged, and MutableLiveData exposes setValue and getValue. A method named d probably does not satisfy the interface the way the framework expects. The l and d calls also hide what each line does. I'll rename the override to onChanged and switch l to setValue, leaving the logic as it is: shuffle, null handling, reset to 0, then prepareQuestion.

The same naming shows up in the other observers (ScoreDisplayObserver, BadgesObserver, the stats observers) and in LessonTestNextAction and LessonTestSubmitListener, so I'll rename them all together. Other callers still need a check. A test should confirm that loading a lesson fills items and resets the index to 0, and that null questions set items to null.